Every Robolectric test class that needs the main screen (PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest, LockScreenTest and others) copies the same launcher sequence. Each one builds the splash screen, waits for it to move on, then builds the main screen from the activity it started. The steps should live in one shared place so that a change to how the app starts only needs fixing once.

Right now each test's startApp builds SplashActivity with setup(), idles the main looper for 10 seconds so the splash can move on, and takes shadowOf(splash).nextStartedActivity as the intent for building MainSettingActivity. It then idles 2 more seconds. The sequence is identical in every file apart from whether the test keeps the controller or only calls get(). TestPhone already holds the shared phone setup in prepare(), so a helper next to it fits. It should return the ActivityController<MainSettingActivity> and not just the activity, because PlaybackTest stores the controller in screen, probably to drive lifecycle later. The others can call get() on it.

The helper needs its own idle using Looper.getMainLooper() and Duration, kept private so it doesn't clash with each test's own idle. The 2-second idle has to run after setup() and before returning, so that callers see the same settled state as before. In the tests, the SplashActivity imports go away. Their own idle helpers probably stay, since some still use them, LockScreenTest for example. The existing tests passing unchanged is the check that the behaviour is the same.